On the run order detail screen, an order at status "6" shows the voucher panel, but its list of voucher images is stale or empty. The screen only refreshes that list at status "5". Opening a status-"6" order directly should show the order's own voucher images.

Right now the status chain refreshes `list` from `info0.list` only in the branch for runOrderStatus "5". The later block that shows `pingzhengLl` and loads `info0.image` into `voucherIv` runs for both "5" and "6". So at "6" the panel is visible, but the list still holds whatever an earlier "5" response left there. It stays empty if this screen never saw "5". The existing comment says as much. The cause is that the list refresh sits in the wrong branch.

Instead of adding a second clear/addAll to a new "6" branch, I'll move the refresh into the shared "5"/"6" block. That keeps the list tied to the moment the panel becomes visible. The "5" branch keeps only its initLocation call. The adapter or view that shows `list` probably needs a notify after the refresh, so I need to check where that happens. A test should load a "6" response first and check that the list matches its items. It should also check that a later response replaces earlier items and does not append to them.